When a FINA statement is imported, a payment that has no reference ("NOTPROVIDED") and no creditor IBAN gets booked to some arbitrary partner instead of being left without one. That payment should come through with partner 0 so that someone can assign it by hand. A wrong partner quietly corrupts the payables ledger. A test should cover this case.

In the FINA import, when the reference yields no partner (d_sifpart == 0), the code takes the counterparty IBAN, strips the country prefix and matches it by substring against partner IBANs in citaj_partnera. A missing IBAN turns into "HR99", and that reduces to an empty string. The pattern then becomes "%%", which matches any partner, so w_sifpart gets whichever row comes back first. The fix I want is to skip the lookup when the trimmed value is empty and use 0. Guarding it there keeps citaj_partnera unchanged for its other callers. The alternative, keeping the sentinel IBAN, would still get reduced to empty.

Looking through the same path, I see two related leaks of state between entries. konto_ura keeps its previous value when there is no second dash, so I reset it to 0 first. sifizvor_ura is not reset after each entry the way it is in PrihvatiNovi, so I set it back to 99999 after it is written. Both changes keep one entry's values from landing on a later entry.

For the test, I take the generated statement and edit only the block for invoice 7 (the LISK-B part). I replace its reference with NOTPROVIDED and remove its CdtrAcct IBAN. Then I run the import through the menu and wait for the two tfinau rows. The test checks that the 55.00 row has sifpart 0, and that the import message still reports 2 entries transferred.